The binding for the official-push item layout looks up its child views through nested id classes that are not the standard `R.id`. The `time` lookup even goes through the androidx.media R class. The binding should resolve `official` and `time` through the usual `R.id` ids of the app's own resources, so the views are found reliably.

Right now `ItemPushOfficialViewBinding.bind` reads `R.id_2.official` and then `androidx.media.R.id_2.time`. The name `id_2` is unclear, and it does not match the standard `R.id` shape that generated R classes expose. The `time` lookup also depends on a library's R class, and the comment admits that it must match the id this layout uses. If that class or field ever differs from the app's, `findChildViewById` returns null, and the binding fails with a missing-id error. I'll point `official` at `R.id.official` and `time` at `com.wuhanyixing.ruiyun.R.id.time`, which is the app's own package.

Changing only this file would leave the same pattern elsewhere. Other bindings use the same odd forms, including `R.IdRes2`, `com.huawei.hwmsdk.R.id_2` and `com.hyphenate.easeui.R.id_2`. They all need the same normalization to `R.id` or the app's R class, and I still need to look over the rest of the project for leftovers. The comment above the `time` lookup also has to be updated, because it would otherwise still describe the androidx.media route. A test should inflate this layout, call `bind`, and check that both views are found without throwing.